The UI classes look up strings and images through a resource manager field named `messages2`. The trailing "2" is unclear and reads like a leftover duplicate. Every view, panel and feature page should use a single resource field with a plain name, `messages`. Nothing visible to the user should change: the same keys load the same text.

TimeFeature reads its title and description from `messages2`, along with its old title and the allowed and blocked tooltips in the time-slot renderer. UserPicturePanel, TimeQuotaFeature, AbstractCheckBoxPanel, DiagnosticPage, DiagnosticPanel, ProgressDialog and SecurityOverviewPanel also read from `messages2`. The field probably comes from a shared base class, so the rename has to start there. After that every reference must switch, including qualified ones like `TimeQuotaFeature.messages2` in nested classes and static initialisers such as `DEFAULT_AVATAR_IMAGE`. I could keep `messages2` as a deprecated alias, but two names for one object is exactly the confusion I want to remove. A clean rename lets the compiler find every missed use.

The lookup keys stay exactly as they are. I need to check that no class already has its own `messages` field that would shadow or clash with the inherited one, or the same keys could quietly resolve against a different bundle. A test should load a few views, for example the TimeFeature title, a TimeQuota hint and the default avatar, and confirm the resolved strings and image match what they were before.